The presentation mapper no longer builds. Its calls into the presentation model constructors still use parameter names that those classes no longer declare: the content thumbnail, the item identifier on both purchase item mappers and the reverse one, every Paytm transaction field, several question fields, and the banner countdown. Each mapping should fill the right presentation fields again and read them back correctly, so that the Paytm forward and reverse mappings stay exact mirrors. The domain models themselves should not change, and there should be no change in behaviour beyond compiling again.

Right now `PresentationMapper` passes named arguments that no longer match the constructors they feed. The content mapper passes `videoThumbnail`, the two purchase item mappers pass `itemId`, and the reverse item mapper reads `item.itemId`. `toPaytmDetailsPresentation` writes camelCase names such as `txnId` and `bankTxnId`, and `toPaytmDetails` reads them back the same way. The question mapper passes `_feedback`, `feedback = null` and `conversations`, and the banner mapper passes `countDown`. The presentation classes are the source of truth here. They probably now declare `thumbnail`, `id`, the uppercase Paytm names, `feedback`, `examples`, `items` and `countdown`. So the fix is to rename the arguments on the mapper side only.

I could instead add the old names back to the presentation classes, or add alias properties there. I'd rather not. The mapper is the one place that has fallen behind, and two names for one field would leave every other caller unsure which to use. The domain side stays untouched. `content.videoThumbnail`, `item.id`, `d.TXNID` and its siblings, `question.feedback` and `question.dialogues`, and `bannerDetails.countDown` all keep their current spelling. On the forward mappers, only the parameter label on the left of each assignment moves.

The question mapping needs the most care, because the old code used the name `feedback` for the wrong slot. It set `feedback = null` next to `_feedback = toFeedbackPresentation(...)`. Now `feedback` must carry the mapped feedback, and the parameter that gets `null` is `examples`. If I only renamed `_feedback`, I would end up passing `feedback` twice. The conversation list that came from `toDialoguePresentations(question.dialogues)` now goes to `items`, and `dialogues` still gets the same list. I should check the question presentation class to confirm that `examples` is nullable and that `items` expects the same dialogue presentation type.

With Paytm, the risk is a field swapped during the rename. The doc comment above the forward mapper already says the two mappers must change together, so I am renaming both directions at once. Each line then reads `TXNID = d.TXNID`, and so on for all fourteen fields. In that form a mismatch is easy to spot, because the left and right names are identical in every line. The reverse item mapper changes in the same spirit: it reads `item.id` instead of `item.itemId`, so forward and reverse mapping agree on the field. The nullable variant keeps its fallbacks exactly as they are, `item?.amount ?: 0` and `item?.id`.

Once the mapper compiles, I'll search the rest of the module for any place that still reads the old presentation property names. That means `videoThumbnail`, `itemId`, `txnId`, `_feedback`, `conversations` and `countDown` on the presentation types. ViewModels, adapters and layout bindings would break the same way the mapper did. Any saved-state or serialized form of these presentation classes is also worth a look, in case a name change alters the keys it uses.

Tests should check that each field lands where it should. A Paytm round trip through `toPaytmDetailsPresentation` and then `toPaytmDetails` should return an equal `PaytmDetails`, with every one of the fourteen fields set to a distinct value so a swap would show. The item round trip should keep `id` intact, and the nullable item mapper should give `amount` 0 and a null `id` when its input is null. A question test should assert that `feedback` holds the mapped feedback, `examples` is null, and `items` equals `dialogues`. The banner test should check that `countdown` copies `countDown`, and the content test that `thumbnail` copies `videoThumbnail`.